The composable layout code calls a helper named `HashUtils.v` whenever a node's composite key hash has to be written. The name says nothing, so anyone reading these Compose bodies has to go and look up what the call does. Other cryptic one-letter helpers, such as `TextUtil.o`, `TextUtil.G` and `StringUtils.F`, cause the same trouble elsewhere. Call sites in the profile, PIN-entry and similar screens should use descriptive names that say what they do, so the layout code reads plainly. Behaviour must stay exactly the same.

In `AddProfileContent` there are three layout nodes: the outer column, the box and the inner square. Each one repeats the same sequence. It sets the measure policy and the resolved composition locals. Then, if `composer.getInserting()` is true or the remembered value differs from the key hash, it calls `HashUtils.v(keyHash, composer, keyHash, setKeyHash)`, and after that it sets the modifier. The argument pattern and the guard show that this call updates the composite key hash through the `ComposeUiNode` setter. `HashUtils.updateCompositeKeyHash` says that directly, so I'm moving the call sites to that name.

The aim is clarity only, so each call keeps its argument order and the surrounding `getInserting()` / `areEqual` condition stays as it is. I could wrap the whole guarded block in one helper. I won't, because that would change how every node body is shaped. A plain rename is easier to check line by line and matches the other renames in this batch. In `TextUtil`, for example, the one-letter aliases `o` and `G` just forwarded to `hashStep` and `appendAll`, and `BarActionSpec` now calls those targets directly. `updateCompositeKeyHash` probably already exists on `HashUtils` next to `v`, or it gets added as part of this work. I still need to check that it has the same signature and body as `v`. I also need to check whether `v` can be removed once nothing else calls it.

Other call sites have to move too, including the two in `PinEntryContent`, where `setKeyHash` is typed as `ComposeSetter` instead of `Function2`. The new method has to accept both. A full build will catch any remaining caller of a removed alias. For tests, the composed node tree and its composite key hashes should be identical before and after the rename. Most importantly, on recomposition the hash is written again only when the remembered value differs from the key hash.